The video player view still depends on the video library's own dp-to-px helper and on an image-loading API whose unclearly named calls make the cover-image code hard to read. It also still treats quality items through getter methods and expects a mutable list in the quality-button callback, which no longer fits the types it works with. The app is standardising on one shared dp helper and plain Glide calls. The player view should follow suit, with cover loading, quality switching and rounded corners behaving exactly as they do today.

The player view does three things that touch outside types. It converts the corner radius to pixels with `DPUtil.dp2px(roundRadius)` before handing it to `TextureVideoViewOutlineProvider`. It loads the cover image through a chain of short, unclear calls (`b.D(context).q(url).a(...).i1(this)`), where the options come from `h_2()` with `i()` for aspect-fill and for the fallback, and `B()` for aspect-fit. It also reads each `QualityItem` through `getName()` and `getPath()`, both in the switch callback and in `findDefaultPath()`. Other views in the app are dropping `DPUtil` for `DisplayUtil` and already call Glide directly, so this file is now one of the few places still using the old helpers.

For the dp conversion, `DisplayUtil` already serves other screens, and a context-free `dpToPx` fits here because the outline provider is built inside `mSurfaceView?.run` and needs no context. I still have to check that its return type matches what `TextureVideoViewOutlineProvider` expects. The guard stays the same: clipping is set only on API 21 or later and only when `radius != 0f`.

For the cover, I want readable Glide calls: `Glide.with(context).load(url).apply(...).into(this)`. Aspect-fill and the `else` branch both map to `RequestOptions().centerCrop()`, and aspect-fit maps to `fitCenter()`. That keeps the current split, where fill and the fallback share one option and fit has its own. I could fold the duplicated main-thread and posted branches into one helper. I'll leave that structure alone, though. The off-main-thread path must still post to the main looper, and in both branches the visibility must still come from `isPlaying()` after the load starts. I only want to change which API is called here, not the control flow.

The quality code changes because `QualityItem` probably exposes `name` and `path` as properties now, and `OnQualityBtnClickListener.onQualityBtnClick` probably declares a read-only `List<QualityItem>`. If the override keeps `MutableList`, it stops matching the interface. I need to confirm both in the quality package. The edge cases must survive. A null `qualityItem` still notifies `videoLifeCycleListener` with an empty path. A null `path` still becomes `""` both when it goes to `changeQuality` and when it is reported. `findDefaultPath()` still returns `""` when nothing matches `mCurrentQuality`, so `initPlay()` stays a no-op in that case.

Outside this file, every remaining caller of `DPUtil` needs the same move. The other item providers and detail views are getting that treatment now, and a project-wide search should turn up any leftovers before `DPUtil` is considered unused. Code that implements the quality-button listener elsewhere also has to switch to the `List` signature.

A test should check several things. The cover gets centre-crop for aspect-fill and for the fallback mode, and fit-centre for aspect-fit. The cover loads correctly when `setCoverResource` is called from a background thread as well as from the main thread. Choosing a quality updates `mCurrentQuality`, the button label, and the path passed to the lifecycle listener, and a null item produces an empty path. With a non-zero radius on API 21 or later, the surface gets an outline whose pixel radius equals the `DisplayUtil` conversion of the dp value, and a zero radius leaves clipping off.